The GraphQL module's OkHttp wiring is written against types and methods whose names say nothing: `z_2`, `z_2.a_2`, `w_2` and `v_2`, called through `a(...)`, `c()` and `v_2.k.d(...)`. Nobody reading the module can tell that it builds an HTTP client, adds an interceptor or parses a URL. The Vendor JSON HTTP client bindings are moving to the real OkHttp types, and this module has to match them, or its Dagger bindings stop lining up. The wanted result is the same clients, interceptors and endpoints, expressed in plain OkHttp terms.

Today `provideGraphQLClient` takes a base builder typed `z_2.a_2` and an interceptor typed `w_2`. It calls `a(interceptor)` and then `c()` to produce a `z_2`. `provideGraphQLTophatRequestInterceptor` returns a `SetHeadersRequestInterceptor` typed as `w_2`. It adds an `Accept: application/json` header generator to the injected set. The four Apollo providers, live and StubQL, each with and without APQ, take the `z_2` client. Each one turns the stored URL into a request URL through `v_2.k.d(...)` before handing both to the Apollo builder chain. The names don't explain any of this; I can only read intent from the qualifiers and parameter names.

The need is consistency as much as readability. The Vendor JSON factories are moving to `Provider<OkHttpClient.Builder>`, `Provider<Interceptor>` and `Factory<OkHttpClient>`. The `@BaseOkHttpClientWithLoggingBuilder` builder is probably one shared binding. So this module has to request and expose the same types, or Dagger sees different keys and the graph won't resolve. I'm typing the builder as `OkHttpClient.Builder`, the interceptor as `Interceptor` and the client as `OkHttpClient`. I'm replacing `a(...)`/`c()` with `addInterceptor(...)`/`build()`, and the URL parse with the `toHttpUrl()` extension.

The main risk is behavioural equivalence, because I'm inferring what the old calls did. I'm fairly sure `a` on the builder is the application-interceptor add and `c` is `build`. I still need to confirm `a` isn't the network-interceptor variant, because that would change when the header interceptor runs relative to the logging set up in the base builder. Likewise I have to check that `v_2.k.d` is a strict parse that throws on bad input, not a lenient one that returns null. `toHttpUrl()` throws `IllegalArgumentException` on a malformed string. The `getSafe…Url()` names suggest the storage already guarantees a valid value, but I'll verify that rather than assume it.

I'm deliberately leaving the Apollo side alone. `b_2`, `P3.b_2.a(...)`, `b_2.a_2()` and `addCyneriaCustomScalarAdapters` stay exactly as they are. Renaming them is a separate job, and mixing it in would make the review harder. The comment about the URL being re-parsed on each provision still holds, because the parse stays inside each provider. A switched URL therefore still only affects clients built afterward. The `HttpUrl` import comes along with the extension; I'll check the linter doesn't flag it as unused.

Beyond this module, every binding keyed on the old types has to move together. That includes the base logging builder's provider, every consumer of `@GraphQLHttpClient` and `@GraphQLInterceptor`, and the generated factories for this module's methods. `SetHeadersRequestInterceptor` must actually implement `Interceptor` for the return type to compile, so that needs a look too. Any `Set<HeaderGenerator>` multibinding is unaffected.

Tests should pin down a few things. The client from `provideGraphQLClient` should contain the supplied interceptor in its interceptors list, after whatever the base builder added. A request through the GraphQL interceptor should carry `Accept: application/json` alongside the other generated headers. Each Apollo provider should hit the GraphQL or StubQL URL read from `UrlSwitcherStorage` at call time, including after the stored URL changes. A malformed stored URL should fail the same way it did before.